Our activities still show their toasts through ToastUtils2, a second toast helper in com.zalvara.common.util, while the codebase also has ToastUtils. This affects the asset transfer screens, the middle transfer screen and the tender and demand detail screens, in both Java and Kotlin. Having two parallel helpers for the same job is confusing and makes it unclear which one new code should use. Every one of these screens should show its messages through ToastUtils. The toast text, the short/long flag and the behaviour around each toast should stay exactly as they are today.

Right now this activity imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(...) everywhere it reports something. That covers the track message and track error callbacks, history and attachment errors, and the "请先完成随车中转运输单的签收" pending-sign notice. It also covers the file-saved confirmation in the download onSuccess and the share error and share success results. Each call passes a context, then either a String or a string resource id such as R.string.share_error, then false as the last argument.

There is nothing broken in these screens. The problem is that two toast helpers exist side by side, and the same calls are spread across several activities: AssetsTransfersDoneActivity, MiddleTransferIngActivity, TenderDetailActivity and the Kotlin DemandDetailActivity all use the same pattern. I want each call site to go through ToastUtils, so that one helper is the one everyone reaches for. I am not keeping ToastUtils2 as a thin wrapper, and I am not adding a new toast abstraction. A mechanical swap of the import and the receiver is the smallest change that gets rid of the duplication at these sites. I leave the deletion of ToastUtils2 itself as a separate question: any remaining callers elsewhere in the project still need a look before that class can go.

The swap only works if ToastUtils offers the same shape. It needs getInstance() and showToast overloads taking (Context, String, boolean) and (Context, int, boolean). I need to check that in the common module. If the int overload were missing, the R.string.share_error calls would not compile. If the boolean meant something different in ToastUtils, the toast duration or style would quietly change. So I will compare the two implementations rather than assume they match.

Everything around the toasts stays as it is. showTrackMessage still calls finish() after its toast. The share error toast is still posted through runOnUiThread. onComplete3 still shows the success toast and then calls presenter.dispatchSilently(rideId). hideLoading() is still called before the saved-path toast. The messages and the false flags are passed unchanged. The other activities get the identical import-and-call swap, and in Kotlin the same getInstance().showToast form applies.

There is little logic here worth a unit test. A useful check is a build of both the Java and Kotlin modules to catch any missing overload. I would also run the share flow, the file download and the track message path on a device to confirm that the toasts look the same as before and that the screen still closes after showTrackMessage.